When a chess game ends, the 成绩汇报 result box should show each player their own score change and then the opponent's: after red wins, red should see "10 -10" and black "-10 10". Today the box does not reliably show these values, because the chess client fails to match the stats update from the server to the right player. The result box is the only place where players see how the game changed their standing.

In `ChessGameThread.updatePlayer()` I read both players' start times first. Then I call `super.updatePlayer()` and compare the value it returns with `mainPlayer.getMode()` or `playerOne.getMode()`, treating that value as a seat. The difference in `getStartTime()` across the call becomes `myScore` or `opponentScore`. The base handling now works as a stats update and returns the updated player's user id, not a seat. So comparing it with the mode is the wrong match. It probably matches neither player, or the wrong one, and the scores in the box stay stale. The fix is to compare against `getLevel()`, which I take to be where the player object keeps the user id. I should confirm that in the base class before I rely on it. I could instead make the base return a seat again. But other games, such as the hand game whose test now reads each player's own info after the stats update, probably depend on the id-based base, so I adapt the chess override instead. I also update the Javadoc so the next reader doesn't assume seats.

The existing guards stay as they are. A null `mainPlayer` or `playerOne` is skipped, and an id that matches neither player changes no score. The long difference is still cast to int. The test plays a full game and waits for `popupShowing` on the board. It then reads `myScore` and `opponentScore` and asserts "10 -10" for the red client and "-10 10" for the other.